The task-list widget crashes or misbehaves when its rows load on a background thread while the app touches the database on the main thread, and when a card has no colour. Database access from both threads must stay consistent, and clearing the database must not leave a connection open.

The provider creates its database helper lazily. getDbHelper checks `_dbHelper` for null and calls initDbHelper without any lock. The widget's onDataSetChanged runs on its own thread while the broadcast receiver reloads the cursor on the main thread. Two callers can both see null and build separate helpers with separate connections. getWritableDatabase is also open to races. On failure it retries, and its comment says the second attempt loses all local rows and onCreate rebuilds the schema. That recovery must not run while another thread is using the helper. I'm making both methods synchronized on the provider. Double-checked locking with a volatile field would only cover creation, not the retry path. Also, after the clear path builds a helper and calls recreateAllTables, the helper stays open. I'll close it there. A later getWritableDatabase should probably reopen it, but I still need to confirm that.

Other parts change along with this. The widget flag becomes volatile, and the replaced cursor gets closed. A null or "null" colour is drawn white. Cursors in SearchFiltersManager are closed on every path. Turning every filter off no longer reseeds the built-in filters. The tests should pin these down. The widget test loads rows on a separate thread while task 43 has a null colour. The service test switches every filter off and expects no enabled filters.